Activities bind network calls to their lifecycle through several different helpers. Some are named unclearly, like `l_2.a(...)` followed by a bare `.a(...)`, and others are separate `LifecycleConverter` classes in different packages. The feedback list and its sibling screens should all use one clear, consistent lifecycle-bound subscription. Readers should be able to tell the request is tied to the activity and stops with it.

Today the feedback list chains `feedbackList(type, page, limit)` with `subscribeOn(AndroidSchedulers.mainThread())`, then `.to(l_2.a(this)).a(resp -> ...)`. The names `l_2` and `a` are unclear, so nothing says that this binds to the activity lifecycle or that `.a` is the subscribe call. Other screens do the same job with `LifecycleConverter` from `core.rx.lifecycle`, `app.rx.lifecycle` or `thirdparty.lifecycle.rx`. I want one helper everywhere, so I'm switching to `RxLife.to(this)` with a normal `subscribe`. Where a type witness was needed, as in `PayListActivity` or `PCConnectActivity`, I'll write `RxLife.<T>to(this)`.

There is still no `observeOn`, so the `runOnUiThread` wrapping in the callback has to stay. Any error consumer passed to `.a` must map onto `subscribe`'s overloads. I still need to check that RxLife disposes at the same lifecycle point the old helpers did. The library must be declared as a build dependency, and other files probably still import the old converters. A test should pin down two things: the list still loads, and finishing the activity before the response arrives leaves views untouched.